Reusing the copy dialog for a second batch of files does not work. After the first batch finishes, loading a new list does not make the copy start again from that list's first item. The same dialog should accept a new batch and copy it from the beginning.

In CopyFileAdapter, currentIndex only moves forward, in onProgress, and setDataList clears dataList and adds the new list but never resets the index. When the dialog gets a second list, the index still points past the end of the first batch, so the new items are skipped or misread. The fix is to set currentIndex back to 0 inside setDataList, right after the new items are added, and to reword the field's comment so it matches. Resetting there is better than in each caller because every new list goes through setDataList. I also notice the finish Timer is never cancelled after its task runs, so I cancel it inside run() before calling listener.onFinished(). That keeps a leftover timer thread from outliving each batch.

The activity test should pin this down. It copies two movies, then calls setItems on the same CopyListDialog with one photo and shows the dialog again. It then waits until three files are copied and the dialog is closed, and checks that the third copied file is the photo.